The indexer's public API uses very generic type names for its settings object, its progress-reporting object and the source entries it scans. These names collide with similarly named types elsewhere in the project, which makes imports ambiguous and the code hard to follow. The tree walk that gathers statistics also casts each visited node to a type that does not match the node type the rest of the indexer works with. I want the indexer's API and internals to use distinct, index-specific types and the tree walk to use the correct node type, with indexing behaviour otherwise unchanged.

Right now the Indexer class takes a `Config` in its public constructor and returns one from `config()`. `indexAsync` and `runIndex` take a `ProgressCallback`, and `prepareEntries` and the scan-mode lookup deal in `List<Entry>`. The private helpers `processQueue`, `reportSummary`, `writeIndexFiles`, `writeData` and `applyArgs` all take the same `Config`, and `main` builds one by hand. These names are so general that they clash with other configuration, callback and entry types in the project. The GUI frames and the builder class are going through the same kind of cleanup.

My plan is to move the indexer onto index-specific types. The settings become `IndexConfig`, the progress object becomes `IndexProgress`, and the scanned items become `SourceEntry`. This is a rename at each signature and local declaration. It is not a redesign, because the fields the code reads stay the same: `targetDir`, `chunkSize`, `sources` and `date`. An adapter or a subclass that keeps the old names alive would leave the ambiguity in place, and that ambiguity is the whole problem. I'd rather change the type everywhere the indexer mentions it, so that `config()`, the `Context` built in the constructor and the `Owner` all agree on one config type.

The traversal in the statistics walk is a separate fix. It walks `gm.root()` breadth-first and casts every node to `Batch`, then calls `name()` on it. Everything else in this class that is keyed by tree nodes uses `Node2`; `processQueue`'s `entryMap` is a `HashMap<Node2, IndexEntry>`, for example. So casting to `Batch` is probably the wrong type for what the tree holds. I'll cast to `Node2` instead. I still need to confirm that `Node2` exposes `name()` the way the lambda expects, and that every node the traversal visits is really a `Node2`.

Some edge cases have to survive the rename. In `runIndex`, a null progress argument falls back to a freshly constructed default and a null logger falls back to `System.out::println`. Both recursive calls must keep working, so the progress type needs a usable no-argument constructor. `indexAsync` combines two completed futures and forwards them to `runIndex`, so its parameter type has to match exactly or the method reference won't fit. `prepareEntries` is synchronized and lazily creates `info`. The `info.entries` field and the scan mode's `entries(this, config())` method have to return the renamed entry list type. That means the `IndexInfo` declaration and the `ScanMode` implementations probably need the same change. The empty-list check with `StringUtils.isEmpty(entries)` should not care about the element type.

Other code also needs attention. Every caller of the public constructor, `config()`, `indexAsync` and `runIndex` has to switch types, and that probably includes the UI code that starts indexing jobs. `main` constructs the config and the progress object directly, and `applyArgs` fills in that config, so both move together with the rest. I also need to check whether anything outside this class still refers to the old generic types in the indexer's sense. Any such reference would silently bind to the wrong class through an import.

For tests, I want a few things pinned down. Building an indexer from a config and reading it back through `config()` should return the same instance. Calling `runIndex` with null progress and a null logger should not throw and should behave like an explicit default. `indexAsync` should complete with the same result `runIndex` gives. The breadth-first statistics walk over a small real tree should visit every node without a `ClassCastException`. A smoke run of `main`-style setup with `applyArgs` would confirm the argument parsing still fills in the config as before.